The LorrobexProgressbar custom view reads its display text from XML attributes but never releases the styled attribute array it obtains. Lint flags this, and the leaked TypedArray is never returned to the pool. Every constructor should release it once the text has been read.

Each constructor that takes an AttributeSet calls obtainStyledAttributes with R.styleable.LorrobexProgressbar, reads index 0 into displayText, and then calls initz(context). None of them recycles the TypedArray. TypedArray instances are pooled and meant to be handed back with recycle(). Skipping that wastes the pooled object and draws lint warnings. The fix is to call recycle() immediately after getString(0) in all three attribute-taking constructors: the (context, attrs) one, the one with defStyleAttr, and the one with defStyleRes.

I'm calling recycle() right after the single read, rather than factoring the three copies into a shared helper, to keep this change small. displayText is already a String copy, so nothing reads the array afterward, and initz doesn't receive it. A try/finally isn't worth it here, since getString(0) only returns the value or null. For testing, inflating the view from XML with and without the attribute should still set displayText correctly, and the lint recycle check should pass.